When a plan is saved from the change-days screen, the stored weekly km goal is the plan level from when the screen opened, not the one the user picked afterwards. Saving should also require at least one weekday. The saved plan should match what the user chose.

Today the base constructor gets the day-mask lambda and `planType.element`. `planType` is a `Ref.IntRef`, so reading `.element` copies the number at construction time. Any later change to the level on the change-days screen never reaches `onClick`, which writes `goal` to "select_weeks_km_goals" whenever it is at least zero. Nothing I pass in says that a weekday has to be selected. So `ready()` probably passes even when all seven `selected*` flags are false.

I will keep a reference to the `IntRef` itself, stored through the base class callback as `planLevel`, and read `.element` only when the click happens. If it is null I fall back to `goal`, and the existing `>= 0` check still applies. I also pass a predicate that ORs the seven day flags, so the screen can refuse a save with no days. One thing to check is when the base class calls that callback. If it calls it inside its own constructor, the `= null` initializer runs afterwards and clears `planLevel`, and the fallback to `goal` would hide the problem. A test should change `planType.element` after construction, click, and expect the new value to be saved. It should also confirm that nothing is saved when no day is picked.